When a toast's text is set on a custom view rather than through the plain text API, AppDriver.toast() returns null or misses it, so tests cannot assert on those toasts. It should find the text in the toast's custom view too, even though that view is never attached to the screen.

Today toast() first asks ShadowToast for the latest toast's text. If that is empty, it walks toast.view with the existing views() helper and takes the first TextView's text. The helper's contract is probably tied to what is actually shown; its name and the toast case suggest it skips views that are not attached or visible. A toast's custom view is never attached to the window here, so that walk likely finds nothing. The fallback then only works when the root view is itself a TextView, and a layout with a nested TextView yields null.

Rather than loosen views(), which other driver methods presumably rely on to mean "on screen," I'm adding a private recursive allViews() that returns a view and all its descendants through ViewGroup children, ignoring whether they are shown. toast() uses it for its fallback. The final root-is-TextView fallback stays. A test should show a toast whose custom layout has a nested TextView and check that toast() returns that text.